The delete-account screen has fallen behind the rest of the close-account flow. It still refers to intent and state names that no longer match the view model's current API, and its text styles use unclear font-weight accessors where the standard bold and normal weights belong. The screen should use the current intent and state names and plain, readable weights. It must behave exactly as it does today: the same dialogs, the same buttons sending the same actions, and the same reminder rows. Then the flow builds and reads consistently with the surrounding screens being tidied up.

Today the delete-account screen sends DeleteAccountIntent.ShowDialog with EXPLANATION_DIALOG from the warning-coloured lockout button. In ShowAlertDialog, the explanation dialog's delete button sends Confirm. Its cancel button and its outside dismissal send Dismiss. The generic error dialog's close button and its onDismissRequest also send Dismiss, and so does the loading dialog's onDismissRequest. DescriptionContent draws one AccountActionReminderContent per entry in viewState.accountActionReminders. The titles and descriptions use TextStyle with FontWeight.b() and FontWeight.f(). Those accessor names are unclear and do not say what weight they give.

The need is a naming alignment across the close-account flow. Other screens in the flow are moving to clearer names, for example viewState/onIntent parameters, route access without an instance hop, and capitalised screen composables. The intent type for this screen now uses SetDialog, Delete and ClearDialog, and the list state exposes its reminders as accounts. This file has to follow, or it stops compiling. I'm doing a rename, not a redesign, so every call site keeps its role. The lockout button still opens the explanation dialog. Only the delete button in that dialog triggers the destructive action. Cancel, close, and every outside dismissal, including dismissing the progress dialog, all clear the dialog through the same single intent.

For the font weights, I use Compose's FontWeight.Bold and FontWeight.Normal directly. The new style objects elsewhere, such as LabeledRowStyles and HeaderTextStyles, already use FontWeight.Normal and FontWeight.SemiBold, so the standard constants are the consistent choice. I could instead introduce a shared style object for this screen as those files do. But that widens the change beyond what the screen needs, so inline styles stay. Which weight b() and f() actually produced still needs a quick look. The pairing probably intends bold for titles and normal for descriptions, because the 16sp titles sit above lighter descriptions in both AccountActionReminderContent and DescriptionContent. I'll confirm that before swapping, so the visuals don't shift.

Several things need checking outside this file. DeleteAccountIntent must really define SetDialog taking a DeleteAccountDialog, plus Delete and ClearDialog. The view model must handle Delete where it handled Confirm, and ClearDialog where it handled Dismiss. DeleteAccountListState.accounts must still be a list of AccountActionReminder, so the loop type-checks and AccountActionReminderContent is unchanged. The nav host import now points at DeleteAccountScreen rather than deleteAccountScreen, so I need to check that this file's public composable carries that name. The inline comments in ShowAlertDialog still mention Confirm and Dismiss by name. Their meaning is still accurate, but the names are worth reconciling.

For edge cases, an empty reminder list still leaves only the divider under the description, since the loop is unchanged apart from its source. The else branch of the dialog when-expression still draws nothing. The loading dialog is the one place where a dismissal might surprise a user, because it clears the dialog rather than cancelling the request. That behaviour is unchanged here.

Tests should pin which intent each control sends. The lockout_button should send SetDialog(EXPLANATION_DIALOG). The dialog's delete button should send Delete. Cancel, close and each onDismissRequest should send ClearDialog. One reminder row should render per item in accounts, in order, with the delete_caution_title and delete_caution_description tags present for each. If the tests check style, they should confirm bold titles and normal-weight descriptions, so the weight replacement is locked down.